The process name we write to the pid files under /sdcard comes out wrong. It is read from /proc/<pid>/cmdline, which separates arguments with NUL bytes and has no newline, so the text we write carries the NULs and every trailing argument along with the name. The cmdline reader is also never closed. We want just the process name, up to the first NUL, and the reader released, in every place that does this.

Right now each of these blocks in ArkInfoWriter (the pid_3630, pid_8580 and pid_652 paths) opens a BufferedReader over /proc/<pid>/cmdline and calls readLine once. The file has no line terminator, so readLine hands back the whole buffer, NULs included, and that string goes straight into the file. The reader is then dropped without being closed, so each call leaks a file descriptor. The cause is simply that readLine is the wrong delimiter for this file. The name we want is the first NUL-terminated field.

I plan to close the reader as soon as the line is read. Then, if the string contains '\0', I cut it at the first occurrence. Cutting there gives argv[0], which is the name; replacing the NULs with spaces would still leak the arguments. A cmdline with no NUL passes through unchanged. If the cmdline starts with a NUL, the result is an empty string. The null-on-empty path stays as it is, so "null3630" and the like can still be written. The same read pattern is copied across many other classes, such as Interpreter108Item, Debugging164Manage and Args249Manage, and they need the identical fix. A test should check that "name\0arg\0" yields "name", that input with no NUL is unchanged, and that the reader ends up closed.